In mr0, the field that holds the ad config source is named d_5. Its sibling fields are plain single letters: a, b, c, e, f. The odd suffix makes the field look special when it isn't, and it makes it harder to match this field against the same-position fields in neighbouring component classes. We want the field to follow the same naming as its siblings. Behaviour must not change.

In mr0, the xy0 field d_5 is assigned once in the constructor from adConfigSource. After that it is only read. e() reads its a, b and c fields and calls a(). Another method further down reads its b for the params value. The name breaks the pattern of the surrounding fields a, b, c, e and f, and nothing in the class uses a separate d. The suffix carries no meaning I can see. I also want the same cleanup in bs0 and vr0, where a d_5 provider sits in the same slot. Doing all three together keeps the component classes consistent. In vr0 there is also a comment contrasting d_5 with P, so the comment has to follow the rename or it will point at a name that no longer exists.

This is a pure rename of a final field. I'm not adding an accessor or alias, because the field is only used inside the class. Every read site in mr0 switches to d, including the comment in e() that notes d.b is read twice. I'll keep that double read as it is, since reordering it is out of scope. Before renaming I need to confirm that mr0 has no existing member called d that the new name would shadow or clash with. I'll also check that nothing outside the class refers to d_5 by name. No new test is needed. The existing component wiring should compile and produce the same config, params, identifier and extras values in e().